In the two-vertical-photo card of the news feed, a photo tap reports the purchase statistic against the wrong article once the holder has been recycled. The content id and item parameters belong to the first article the card was ever bound to, not the one on screen. Every tap should be attributed to the article currently shown, so the tracking data can be trusted.

The holder builds its PhotoCarouselRatioAdapter lazily: only when `adapter` is null does it create one and attach the item-click lambda. That lambda captures the local `newsItemBean` from the bind that created it. Later binds reuse the same adapter, but the listener is never replaced. So `ContentParams.newsItemParamsWithChannel` and the `id` entry passed to `trackPurchase` keep using the first item. The channel is read fresh through `getAdapter().getChannel()`, so only the item is stale.

I could recreate the adapter or re-set the listener on every bind. But keeping one adapter looks intended, and a new lambda per bind is wasteful. Instead I'll store the item in a field, `boundItem`, set on each bind where the photo row is shown, and have the listener read that field. It is assigned before the null check, so it is set before the first listener can fire. Binds that exit early leave the field holding the last shown item, which is fine because the row isn't tapped then. A test should bind one holder to two items in turn, tap a photo, and check that the tracked `id` is the second item's content id.